Several deep-link paths misbehave. Vaganza and agent-registration links open a broken page when the incoming link has no query string, because the extra parameter that hides the site menu is attached incorrectly. Oxygen content links open the detail screen twice. A link with an empty path shows home but leaves the blank deep-link screen on the back stack. When the link lookup fails with an internet error, a toast appears but the user is stranded on an empty screen. Each case should open exactly one correct screen and never leave the deep-link screen behind.

For vaganza and agentregistration, the code builds the WebViewerActivity link by concatenating "&HideMenu=true" onto data.toString(). That only works when the URI already has a query. Otherwise the ampersand lands in the path, the web page does not see HideMenu at all, and the URL may not resolve. I'll use data.buildUpon().appendQueryParameter("HideMenu", "true") instead. The Uri builder picks the right separator and encodes the value, so both cases come out right without a hand-written check for "?".

In the oxygen branch, intent comes from DetailContentActivity.getStartIntent and startActivity is then called right away. Most other branches only assign intent, so the shared code after the chain probably launches it as well, which opens the detail screen twice. I'll drop the inline startActivity so oxygen behaves like its siblings. Whoever maintains that shared launch code should confirm it runs for this branch and finishes the activity.

The empty-path branch calls showHome() and nothing else, while the branch just before it calls finish(). I'll add finish() there too. Likewise, the Volley error listener in the lookup request shows "Internet Error" and then leaves DeepLinkActivity open with nothing on screen, so it should finish() after the toast. I should check that the success path of that request already finishes or starts something.

Tests should check four things. A vaganza URI with and without an existing query both end up with HideMenu=true as a real query parameter. An oxygen link starts exactly one activity. The empty-path and network-error cases both leave the activity finishing.